The layout code in this card composable calls two helpers whose names are single letters. One writes the composite key hash for a new or changed layout node. The other closes the column after its content is emitted. A reader has to open each helper to learn what it does, and the comment beside the key-hash write repeats the same unclear name. These helpers should have names that say what they do, at every call site in this file and in the other screens that share them. Behaviour must stay exactly the same.

In both branches that build the column, the code sets the measure policy and the resolved composition locals first. It then takes k_2.SetCompositeKeyHash as the update tag. If impl.inserting is true, or impl.rememberedValue() differs from layoutFlags, it calls C.j_2.E(layoutFlags, impl, layoutFlags, updateTag). It then invokes the content lambda with a K0_2 around impl, starts replaceable group 2058660585, and emits the two texts. The column is closed with o0.f_2.i(impl, false, true, false, false), and the method returns so control never reaches the throw null. The tag passed to E and the condition around it show that E writes the composite key hash. The call after the texts closes the layout. Neither name says so, and the explanatory comment has to name E as well.

I want to rename the helpers at their definitions so that every caller uses the meaningful name. I prefer that to wrapping them under new names, because wrappers would leave two names for one operation. I also prefer it to inlining their bodies at each site, because that would copy the same sequence into every layout. The same helpers appear in the dialog, screen and bottom-sheet content classes, so those call sites have to change too. Those classes also call a third helper on C.j_2, F, which materializes the node and starts the content group, and it should get a descriptive name as well. This file does not call F; it invokes the lambda and starts the group itself. Any other caller of these helpers still needs a look so that nothing keeps the old names.

Argument order, the boolean flags passed when closing the layout, the insertion-or-mismatch condition and the group key all stay as they are. The comment should name the new key-hash method. A test should confirm that composition output is unchanged. It should also confirm that the key hash is written only on insertion or when the remembered value differs.